When a pushed data message carries a "url", the browser currently jumps to that page the moment the message arrives, pulling the user away from whatever they are looking at. Instead, the message should only appear as a notification. Tapping that notification should then open the page it names, the same way a tapped Xiaomi notification does.

Today PushHandler.handle parses the content as JSON and reads its "url". If the url is present, it starts BrowserActivity with that url through DensityUtils.startActivity as soon as the data message comes in. NotificationHelper also posts a notification, but its intent to BrowserActivity carries no url, so tapping it only brings the browser forward. The opening happens at the wrong moment, and the tap does nothing useful. I plan to strip the launch out of handle and turn the parsing into a static url(content). It returns null for empty content, content that is not JSON, or a missing or empty "url".

NotificationHelper then puts that value into the intent as the "url" extra. A null extra should behave like no extra, though that depends on how BrowserActivity reads it, which still needs a look. Handle becomes empty, and its callers in the push services still need checking. The test should start a HeyTap data message with JSON content and one with plain text. It should assert that the browser stays on its current page, that both notifications are posted with their title and text, and that tapping the JSON one loads its url.